Layout references in DetailCouponAdapter, and in many other adapters, dialogs, fragments and activities, go through the `unnamed.LayoutRes` holder rather than the app's generated resource class. Layouts should be referenced through `com.pelsavia.app.R` like any other Android resource. That keeps resource lookups consistent and lets the indirection go away.

Right now DetailCouponAdapter passes `LayoutRes.holder_coupon_item` from `unnamed.LayoutRes` to the `BaseQuickAdapter` constructor, along with the data list. The same pattern shows up across the codebase: TaxDialog, CreditCardActivity, FlashDealsFragment, StripeCheckoutDialog and several other adapters. In each place the layout id should come from `com.pelsavia.app.R.layout` directly. It's unclear why the separate holder exists. The simplest consistent fix is to import `com.pelsavia.app.R`, drop the `LayoutRes` import and point at `R.layout.holder_coupon_item`.

I am leaving `unnamed.ViewIds` alone here. In the other files, `ViewResourceIds` and `StringResources` also stay in place, so this pass is scoped to layout ids only. One caveat: a class like DetailStoreProductAdapter uses `R.layout` without a new import, so it probably already resolves `R` some other way. That needs a quick check. The main thing to verify is that the project compiles and that each screen inflates the same layout it did before, which means the `R.layout` name must match the former `LayoutRes` field name exactly.